The core service holds its LocationUploadService under the field name `syncManager`. That name reads like a general sync coordinator, not the thing that uploads travel locations. Callers such as TravelTracker are hard to follow because of it. The field should be named after what it is, with behavior unchanged.

BkCoreService declares `public LocationUploadService syncManager`. TravelTracker reaches it through `getService().syncManager`. It calls `onPause()` when a travel ends or is reset, with a comment that no sync is needed once there is no travel, and `onResume()` when a travel is found or started. BkCoreService's logout path and `resync()` call `onPause()` too, and its doc comment says that `syncManager` is paused only when no travel is in progress. LoginService calls `start()` or `stop()` depending on credentials. The type already says this is location uploading, so the mismatched name is the only problem.

I am renaming the field to `locationUploadService`, matching the type. The other fields there, such as `bikeBrandService` and `bikeTypeService`, are also named after their types. Renaming the class to fit the old name would go the wrong way. Because it is a public field, every reference has to change in the same change: the declaration and construction, the logout and `resync` calls, the doc comment, LoginService, and the four TravelTracker calls. I should also search the rest of the project for any remaining `syncManager` uses. The compiler catches any I miss, and no runtime behavior changes. A test only needs to confirm that pause and resume still happen at the same travel transitions.